Tapping a company in the paged company list only reopens the same list, so there is no way to see the company that was tapped. A tap should open that company's detail screen, showing its name, field and other information, so the list is actually useful.

Right now the item click handler in CompanyActivity takes the tapped Company from the adapter, puts its id into a bundle as a long, and starts CompanyActivity again. That is why a tap seems to do nothing useful: the user lands on another copy of the list. The fix in this file is to point the Intent at CompanyDetailActivity and keep the bundle as it is, and to update the class comment to match. The id still passes through a string, so a null id still throws when the row is tapped.

CompanyDetailActivity has to change with it. Today it always loads the default company and only handles the detailone response. It now needs to read the "companyid" extra, request that company's detail, and treat the detail response the same way. Without the extra it keeps loading the default company, so the screen still works when opened from the mine section. A test should tap the first row, check that the started intent targets CompanyDetailActivity and carries the stored id under "companyid", and then wait until the detail screen shows that company's field and name.